The device type sent to the server is the bare literal 2, repeated in every request builder across activities, fragments and background workers. Error code 24 is also compared as a raw number. Nothing explains what these values mean, and changing them means hunting through many files. The values should be defined once and named, while requests stay exactly the same.

In this worker, the request that uploads survey iterations fills its `respSurveyIterateOut` fields with the username, token, company id, device id and app version, and passes 2 to `setDeviceType`. The same literal appears wherever a request is built. That includes `SurveyItemResponseWorker`, `AdHocSurveyItemResponseWorker`, several activities, and the positional `SURVEY_CALL` argument in `CompletedSurveyListFragment`. If the value ever needs to change, one missed call site would send a device type that disagrees with the rest. I plan to put the shared values in the existing utils package as `AppConfig.DEVICE_TYPE`, alongside `AppConfig.ERROR_MARKED_AS_FLAGGED` for the error-code-24 check. I prefer that to a private constant in each class, because a per-class constant only repeats the duplication.

The constant has to keep the value 2 so that nothing changes on the wire. Here I only swap the literal and add the import. In `SURVEY_CALL` I must replace only the device-type position, since another argument there is also 2 and means something else. Other call sites that are not touched yet still need a look. A test should assert that `setDeviceType` still receives 2.